The fullscreen map tests build their own fake world and player by hand, duplicating what the waypoint editor tests already do, so the two suites can drift apart. The map test also stops once the waypoint editor opens. It never checks that a saved waypoint appears on the map, or that right-clicking it offers to edit it instead of creating a new one. The map tests should share the editor tests' world setup, and the map test should cover the whole flow: open the editor, save, see the waypoint drawn, select it, and deselect it.

Right now FullscreenTest's inWorld sets up everything itself. It sets the game directory, clears the screen, creates a class_638 client level, and builds a class_746 player from a GameProfile named "Dev" placed at 8, 100, 8. leave() tears down the same fields by hand. The static setup also installs ClientWaypointFactoryImpl as the WaypointFactory implementation. WaypointEditorTest already has joinWorld(gameDir) and leaveWorld() helpers for this, so I want the map tests to call those. A world fixture should have one definition. The direct class_638, class_746, GameProfile, UUID and class_338 imports then go away. The factory registration probably moves too, assuming joinWorld or the editor test setup handles it, though I need to confirm that before removing it.

Switching fixtures moves the player, so every position-based expectation has to follow. The map now opens centred at x 10.5, so the status line should read "x 10 z -21". After the same drag of 20, -10 at zoom 1, centerZ should be -15.5. The drag still adds 5 blocks on Z as before, now starting from -20.5. The chat assertion changes from "<Dev> hello map" to "<Me> hello map" because the shared player has a different name. These are new fixture values, not behaviour changes.

The grid/overlay test assumed region 0,0 started at cx - 4, cy - 4. That only held while the player sat at 8, 8. Now I compute the expected top-left with map.screenX(0) and map.screenY(0), rounded. Then both the region label and the blue claim fill can be checked at exact x and y. This ties the assertion to the map projection, not to where the player happens to stand.

I'm also removing the hand-written four zoomIn calls. Instead I loop from Fullscreen.MIN_ZOOM up to 0, so the test returns to zoom 0 even if the minimum zoom changes. Right-clicking at a known offset from centerOn(100, -50) should still produce block 132, -66. I'm dropping the separate getBlockAtMouse assertions, because the editor's fields now carry that information. They should include the default name "132, -66" along with "132", "-66" and the Y value "64". The earlier "100" came from the old player height, and 64 is probably the new fixture's height or the resolved surface.

Next comes the part that is missing today. I click "Save" through ScreenCommands and expect the screen to return to the same Fullscreen instance. Rendering with an offscreen mouse must then draw the text "132, -66". A right-click at x + 2, y - 1, a couple of pixels off the waypoint, must set WaypointLayer.selected to that waypoint and make the first popup entry "Edit waypoint". This checks that hit-testing tolerates a small miss. A right-click well away, at x - 40, y + 40, must clear the selection and restore "Create waypoint here" as the first entry. That edge matters because a stale selection would make the menu keep editing the old waypoint.

The test name changes to describe the options-offering behaviour. The selection state lives in the static WaypointLayer.selected, so leftover state could leak between tests. The final deselection step leaves it null, and leaveWorld presumably resets the rest. That is worth confirming when I run the suite.